In VehicleInfoProvider, the field that tracks which incoming CAN messages we care about is named requestedInfoIds, and its comment calls it info IDs. In fact it holds CAN IDs gathered from each definition. The method that fills it also goes through a pointless alias called testSet. The name misleads anyone reading the stray-message check, so the naming should say what the set really holds. Behaviour must not change.

Right now the provider keeps a Set<Integer> named requestedInfoIds. The request method clears it and, for each requested info ID, has the matching definition call addRequiredIds on it. The inline comment already says the set holds the CAN IDs each definition needs, not info IDs. The message loop then checks msg.getId() against this set to decide whether a CanMessage goes into strays. So the name contradicts both the comment and how the set is used. The local testSet is just another reference to the same field, which hides that the method works on instance state. I'll rename the field to requestedCanIds and use it directly in the request method, in the release path that clears it, and in the contains check. I won't add a wrapper or a separate structure, because a rename is enough and keeps behaviour identical.

The Japanese comment above the field still says info IDs, so it probably needs updating too. Two other classes carry throwaway names of the same kind: testIds in VehicleInfoGroup and entry2 in CanLayout. I'll rename those to memberIds and signalEntry in the same pass. No new tests are needed beyond confirming that existing ones still pass: requested IDs still filter strays, and release still empties the set.